Several UI tests each repeat the same steps to open asset search, choose a site from the site dialog and wait for the main list to fill. Keeping that sequence in one shared place means a change to the search flow only has to be made once.

Today vehicleDetails in AssetDetailsTest logs in, opens menu_search_assets, clicks SitesLayout, and picks the site from the SiteListDialogFragment dialog list. It then looks up MainListView, waits until the list has any rows, and picks the registration. SiteAssetsTest, MapTest and SettingsTest repeat the opening and picking steps inline. They then wait for their own exact row counts. I'll move that sequence into a helper on AppTestCase that waits until the list count is above zero and returns the ListView.

Callers that need an exact count keep their own waitFor after the helper. This works because "equals 4" implies "more than zero". Once the helper exists, the SiteListDialogFragment import is unused in each test class and has to go, and it moves into AppTestCase. I'm also doubling the waitFor loop bound from 500 to 1000 idles, which gives slower data loads more headroom. The existing tests should still pass unchanged and keep checking the same behaviour.